FilterViewModel's account and date-range setters and its account-loading chain call methods with unclear short names (q, o0), so the code is hard to read and review. It should use the standard LiveData and RxJava method names and keep its behaviour the same.

Today setSelectedAccount and setSelectedRange push their argument into selectedAccount and selectedRange through a call named q. The init block combines onInit() and onRefresh(), runs each emission through o0(::loadAccounts), and subscribes the result into accountsLiveData. Other view models are being moved the same way: q to setValue, f to getValue, o0 to switchMap, J to toObservable. So I read q as the LiveData setValue call and o0 as switchMap, and I swap in those names. I leave the surrounding structure alone.

The behaviour I must keep is switchMap's. When a refresh arrives while a load is still running, the older loadAccounts stream is dropped, so a stale account list never overwrites a newer one. setValue runs synchronously and needs the main thread, which the callers probably already use. The operator that merges onInit() and onRefresh() sits just before this chain and still needs a look. A test should check that a refresh during a pending load delivers only the newest accounts to accountsLiveData, and that both setters update their LiveData at once.